The generated-style binding classes, such as IconCardBindingImpl and its siblings for the forgot-password, user-header and scan-dialog layouts, refer to the data binding library through short opaque names: a `c.m.e_2` component type, `ViewDataBinding.k`, a `c.m.k.a.dataBinding` tag id, and overrides named `h`, `g`, `l`, `q`, `d` and `o`. They should instead use the library's real public names. Right now no reader can tell which lifecycle hook each method is. These classes are also tied to names that the library does not expose under its normal API, so they cannot be maintained alongside it.

Today IconCardBindingImpl takes a `c.m.e_2` as its binding component. It builds its view array with `ViewDataBinding.k(bindingComponent, root, 3, null, VIEWS_WITH_IDS)` and tags the root with `c.m.k.a.dataBinding`. It overrides single-letter methods. From their bodies the mapping is clear. `h` sets dirtyFlags to 0x1 and calls `o`, so it is invalidateAll, and `o` is requestRebind. `g` reports whether dirtyFlags is nonzero, so it is hasPendingBindings. `l` takes (localFieldId, object, fieldId), so it is onFieldChange. `q` takes (variableId, variable), so it is setVariable. `d` clears dirtyFlags, so it is executeBindings. The component type maps to androidx.databinding.DataBindingComponent, `k` to mapBindings, and the tag id to androidx.databinding.library.R.id.dataBinding.

I'm renaming against the real androidx API rather than adding wrapper aliases. These are `@Override` methods, so the names have to match the superclass chain exactly or compilation fails. Because mapBindings is a protected static on ViewDataBinding, I can call it unqualified from the subclass. The behaviour must stay identical: the same slot count of 3, the constructor still ending in the invalidateAll call, the same 0x1 dirty bit, onFieldChange still ignoring every id, and setVariable still returning true for every id.

This cannot be done one file at a time. IconRowBinding2 and the other base classes have to expose the matching constructor signature. The sibling Impl classes (ForgotPassword, UserHeader, ScanDialog and the rest) need the same treatment in the same step. ScanDialogBindingImpl keeps its 0x2 rebind bit and its id-1 RescanPresenter handling. Its comment still mentions h() and d() and probably deserves updating. A test should inflate each layout and check that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for an unknown id.